The use case that combines account balances with the account list no longer matches the data layer around it. The shared repository now lives in the data package root, and the balances use case has renamed its nested parameter and result types. The combining use case should build against these, and it should get its account list from the repository's sub-account query.

GetAccountsAndBalances imports AppRepository from the use-case package. When its condition holds, it zips FetchBalancesUseCase.doExecute, called with a FetchBalancesParams built from params.counter and true, with appRepository.getAccounts(). AccountsAndBalancesCombiner joins the two results, typed as FetchBalancesResult and List<Account>. The repository is now a class in net.solrarel.data, and the other use cases already import it from there. FetchBalancesUseCase exposes Result, and probably Params as well, so the old nested names no longer resolve. I also need to move the account fetch onto getSubAccounts. I still have to check that getAccounts is really gone from the repository and what the boolean argument to getSubAccounts means. I will pass false, which I expect is the no-refresh default that other use cases give their flags.

I will not add a compatibility alias or a cast in FetchBalancesUseCase. Instead I will update the import, the Params construction, and the Result type in the BiFunction signature and in both apply and combine. The counter and the true flag go through unchanged, and so does the zip. A test should check that the combiner still merges a balances Result with sub-accounts into AccountsAndBalances, and that the repository is asked for sub-accounts with false. The else branch also needs a look to confirm it has no references to the old names.